When the background fetch of K-line data throws, the task still goes on to update the chart in its completion step as if the data were good. It reports the error to the handler, but it may also render stale or partial data. After a failed fetch, the chart should not be refreshed from that load.

Today doInBackground catches any exception from the TCP request, prints it, and sends message 900 to LineKline_StockF.handler. onPostExecute then checks that the fragment's activity is non-null, that fragment.list4Net is non-null, and that LineKline_StockF.klineList is non-null and non-empty. list4Net is a field on the fragment, so it can still hold data from an earlier successful load. It may also have been partly set before the exception was thrown. Either way the post-execute path would go ahead with klineList and turn on the shuffle switch, even though the error message was already sent.

I'll record the failure in a private field on the task, set it in the catch block, and require it to be false alongside the list4Net check. Clearing list4Net on failure would also stop the update, but it would throw away data the fragment may still be showing, so a task-local flag is the smaller change. A fresh task starts with the flag false, so successful loads behave as before. A test should force the request to throw while list4Net is non-null from a prior load, and assert that the chart update branch is skipped.